When the server refuses the self-study video list request, for example with an expired login, the video page shows nothing. Its refresh or load-more spinner also keeps turning forever. The user should see the server's message, and the spinners should stop, as they already do on other failures.

In StudyVideoFragment's response handler, the success branch fills listSelfStudyAdapter, keeps p as currpage, and clears refreshLayout's refreshing and loading flags. The comment there says both flags are cleared on success, bad JSON and network failure. A well-formed response whose status is not success has no else branch, though. So nothing tells the user why the list is empty, and isRefreshing or isLoading stays true. That leaves the layout stuck until the screen is rebuilt.

I'll add an else branch. It shows jResult's "msg" through TCommUtil.showToast with Toast.LENGTH_SHORT, which needs the Toast import, and clears both flags the same guarded way. I'm not routing this through the network-failure path, because the server's own text, such as "请先登录", is more useful than a generic error. I'll update the comment to list the error status as well. A test should log in with an expired hashtoken and wait for that toast, then check that the video layout is no longer refreshing.